The dialog click listeners used by the audio-file and ID3v2 editing fragments are top-level classes with names like edit_interface_audiofile$2 and edit_interface_ID3v2$3. Those names say nothing about what each listener does, and they are easy to mistake for compiler-generated inner classes. Give them descriptive names so the dialog wiring reads clearly.

In edit_interface_audiofile, the clear-confirmation dialog's "yes" button and the file-name selection list each take a listener built from the fragment: edit_interface_audiofile$2 and edit_interface_audiofile$4. The ID3v2 fragment has the same pattern, with edit_interface_ID3v2$2 on the path list and $3 on the selections list. Each of these is a separate package-private class that holds a final fragment reference. The $-numbered names are the only issue. They hide intent, and a $ in a hand-written class name is unusual and confusing. Nothing in behaviour needs to change.

I'll rename the four classes and their constructors to AudioFileClearConfirmListener, AudioFileSelectListener, ID3v2FileSelectListener and ID3v2PathOptionListener. I'll move their files to match and update the four construction sites in the two fragments. I'm keeping them top-level instead of folding them into anonymous inner classes so the change stays a pure rename with no logic moving. Other references to the old names, such as tests, probably exist and still need a search. Compiling the project is the main check. A dialog test could confirm each button still reaches its handler.